The course video player screen no longer builds against the current versions of the shared libraries and the course module's own helpers. It still calls logging, toast, network, navigation, progress-caching, overlay-permission and floating-window helpers by names and packages that no longer match, and it wires listeners in a way the current player and dialog classes do not support. I want the screen to compile again and keep behaving exactly as it does now: progress reporting, the expired-login handling, the chapter list, speed control, the landscape UI, the floating window and the enter/leave tracking events.

Right now the activity imports `StudyApi`, `CommonRouteService`, `OverlayPermissionUtils`, `CourseNavigator` and `ProgressCache` from packages that don't resolve. It also calls helpers whose names are unclear, `ToastUtils.W`, `NetworkUtils.L()` and `com.blankj.utilcode.util.c.f0()`, and none of them match the utilcode API the project builds with now. The sibling audio activity and `AudioPlayView` are being moved to the same current surface at the same time, so I want this screen to use exactly the calls they use and not a private variant.

The mapping is mostly one-to-one. The catalogue request becomes `StudyApi.getCourseCatalogList` from the `api` package, and the result goes through `CourseNavigator.parseChapters` from `coursenav`, as the audio screen does. Logging goes through `CallLogger.getInstance().log`, with the same tags and messages as before. The network label comes from `NetworkUtils.getNetworkType()`. A failed report, while the user is logged in, is cached with `StudyRecorder.saveProgress` and the same arguments. The 401 branch keeps its meaning: it shows "账号登录过期，请重新登录" with `ToastUtils.showShort` and then restarts via `AppUtils.relaunchApp()`. I'm keeping the non-200 check, the 401 check and the `isLogin()` guard exactly as they are, so a failed report still isn't cached for a logged-out user.

The listener wiring is where the platform offers two plausible styles. `CourseListDialog` and `YdlListGSYVideoPlayer` now expose `mPositionListener`, `switchVideoPlayListener` and `videoPlayCompleteListener` as Kotlin function-typed properties, so the old `setXxx { }` SAM-style calls don't apply. I'll assign lambdas to the properties instead of adding Java-style setters back onto those classes, which is also what the audio screen now does with `mPositionListener` and `mView`. I have to do this in both places: the portrait player in init, and the `currentPlayer` handed over when entering fullscreen. Otherwise switching episodes in landscape would stop updating the title, the web view and `mLastReportTime`. `setGSYVideoProgressListener` and the speed dialog's `setMListener` stay as they are.

For views inside the player, `findCachedView` with a cast becomes a typed `findViewById`. That covers `tv_speed` in the speed callback and `cl_full_screen_btn` in both branches of `resetVideoUI`. These ids have to exist in the player layout, or the call throws. That was true before too, but it's worth checking the layout. The course list now comes from the binder's `sections` property instead of `getCourseList()`. The floating window opens with `FloatVideoHelper.createVideoFloat`, still only after `OverlayPermissionUtils` (now from `permission`) confirms the permission.

`EventTracker.onEvent` is currently called with `arrayOf(hashMapOf(...))`. The current signature probably takes the map directly, perhaps as a vararg, so I'll pass the map itself for both the "enter" and "leave" events and keep the part/position/element keys unchanged. The leave event keeps its `?: ""` fallback because the catalogue bean may be null by `onDestroy`. Enter still force-unwraps it, as before.

The minimum check is that the module compiles. Beyond that, a Robolectric test in the style of the new audio test would be useful. It would open this screen from the catalogue through `CourseNavigator`, assert the chapter title is shown, pick a speed and check `tv_speed` reads the value with an "X" suffix, and confirm that a rejected progress report for a logged-in user ends up in `StudyRecorder`. The 401 path is harder to cover because of the relaunch, but asserting the toast text would still help.